The companion converter of EnableMarginUpsellOrderType declares toServerValue and fromServerValue with non-null types that do not match the shared required-enum converter it overrides. It should line up with that converter so the enum builds and behaves like the other server enums.

Today the companion extends RhEnum.Converter.Required and overrides toServerValue(EnableMarginUpsellOrderType): String and fromServerValue(String): EnableMarginUpsellOrderType. Both just delegate to super and carry @JvmStatic. The other enums, such as the Optional-converter ones, take nullable parameters. The Required base probably does the same, taking a nullable enum or string. If so, these non-null overrides override nothing and the file fails to compile. The fix is to match the base: toServerValue takes a nullable enum and returns a nullable String, and fromServerValue takes a nullable String. fromServerValue still returns a non-null EnableMarginUpsellOrderType, because that is what "Required" promises.

I could drop the overrides, but the @JvmStatic entry points are probably what Java callers use, so I keep them and only fix the types. Changing the base to non-null would affect every enum that uses it, so I leave the base alone. The edge case is a null or unknown string passed to fromServerValue. The base probably throws there rather than return null, and I should check that. A test should cover the round trip for each value, check that toServerValue(null) gives null, and check that fromServerValue(null) fails.